The UserData accessors for the stored activation token and the biometric PIN entry have opaque names, such as stringI, getStringI, hasStringJ, clearStringJ and clearDate. The constant for the wallet-state key has the same problem. Readers of presenters, managers and tests have to look up which storage key each name maps to before they can tell what is being read or cleared. The members should be renamed after what they hold: the activation token, the biometric PIN, the biometric IV and the wallet-state key. Behaviour must not change, and ActivationTest and the other callers should read naturally under the new names.

UserData keeps the scanned activation JWT in an in-memory field, stringI. The field is backed by the "ud.i" entry in the "ud.a" store. getStringI fills that cache from storage, and clearStoredData both removes "ud.i" and nulls the field. hasStringJ only checks whether "ud.j" exists, and the settings screen and the PIN-change flow use it as "biometrics are enabled". clearStringJ removes "ud.j", and clearDate removes "ud.k", which the name says nothing about. STRING_C is the wallet-state key "ud.c". None of these names say what they hold, so ActivationTest asserts things like getStringI(context) == jwt and hasStringJ after a biometric setup, and those checks read as noise.

I am going to rename the members: stringI becomes activationToken, getStringI becomes getActivationToken, hasStringJ becomes hasBiometricPin, clearStringJ becomes clearBiometricPin, clearDate becomes clearBiometricIv, and STRING_C becomes WALLET_STATE_KEY. The raw storage keys ("ud.i", "ud.j", "ud.k", "ud.c") and the store name stay exactly as they are, because changing them would orphan data already written on devices. That constraint is why this is a pure symbol rename rather than a key migration. Other names such as stringC, stringD and date remain as they are in this step. Touching them would widen the change, and I would want to confirm what each of them holds first.

Every caller has to move at the same time: SetTokenPresenterImpl, PhoneNumberPresenterImpl, ActivationPinCardPresenterImpl, KioskPresenterImpl, ActivationManagerImpl, WalletManagerImpl, NewPinWalletPresenterImpl, SettingsFragment and MainTest, plus anything else the compiler flags. In ActivationTest, the setUp reset, the abandon check that the token is cleared after the wallet state, the scan assertion, the biometric assertion and the expired-token null check all switch to the new names. Their logic stays identical. The existing tests already pin down the behaviour, so they should pass unchanged apart from the names. That is the evidence that nothing moved.